The particular-split rule passes bare numbers to its dialogs: 0 as the confirm dialog's option type, 0 to decide whether the user said yes, and 0 or 1 as the message type of the error and information messages. Its test does the same, answering the confirmation with 0 or 1. A reader cannot tell what these numbers mean without looking them up, and the same number means different things in different calls. I want the rule and its test to use the standard Swing dialog constants by name, with no change in behaviour.

Right now R_ParticularSplit asks the user whether to split the HS code in one mandatory position. It shows a confirm dialog whose option type is the literal 0 and continues only when the answer equals 0. The comment next to it says "Only answer 0 goes on." After the server call it reports one of several outcomes through KOptionPane.showMessageDialog. The database access problem is shown with type 0. "This record does not exist", "Please check the dates" and "The Split has been done" are shown with type 1. SplitTest matches this: its split helper takes the dialog answer as the first argument, and the tests pass 0 to say yes and 1 to say no.

The trouble is readability, not behaviour. In one file 0 means "yes/no buttons", "the user chose Yes" and "error icon", and 1 means "information icon" in one place and "the user chose No" in the test. In JOptionPane, YES_NO_OPTION and YES_OPTION are 0, NO_OPTION is 1, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So naming them leaves every value exactly as it is. It still needs a check that KOptionPane takes the same int codes as JOptionPane for option and message types. Probably it does, since the existing literals already line up with the Swing values, but I'll confirm before relying on it.

I could add local constants to the rule or to C_Tar, but that would create a second vocabulary for something Swing already names. Referring to JOptionPane directly costs one import and makes each call read like the standard API. I'll rewrite the comment about the answer to say Yes rather than 0, so it doesn't go stale. The string passed through lng and the trailing space on "Please check the dates" stay as they are, because the test asserts on that exact text.

Edge cases come from the answer check. Any answer other than YES_OPTION, including No and closing the dialog, must still leave the document alone. Comparing against YES_OPTION keeps that, since it is the same value as the old 0. The message-type changes only affect which icon is shown, and the values don't change, so nothing visible changes.

In SplitTest I'll import YES_OPTION and NO_OPTION statically. I'll replace the 0 and 1 answers in splitRecord, the status test, the field-check test and the error test. The assertions don't change. They already check the confirmation text, the validation messages, "This record does not exist", "Please check the dates " and the database-problem message. The NO_OPTION case with ACT "0" still has to produce a single dialog and leave nam() null. Those expectations passing unchanged is what shows this is a pure rename.